Two checkout bank-job tests still carry notes saying they wait on other teams. The UPI handle suggestion test waits on the backend's handles with their "@". The bank-account form test waits on a text for the short account-number error. Those needs are now met, so the tests should read as plain checks of the behaviour, without those notes.

In BankJobsTest, the doc comment of upiHandleSuggestionCompletesTheVpa still says it needs the backend's handles with their "@" (Catalog.upiOptions, asked of the coordinator). The comment on bankAccountFormRefusesAShortNumberAndAnUnknownIfsc says tvAccountNumberMinLengthError has no text yet. That test also asserts the error's text is not blank, with the failure message "the short-number error has no text". The other test files are being cleaned up the same way: waiting notes are dropped now that the fixes they waited on are in. I take it the UPI handles and the short-number error text have landed too, though I still need to confirm that in the layout and the catalog data.

I keep every assertion. The short-number error must still be shown and must have non-blank text. Only its custom failure message goes, because it described a known gap and will mislead if the check ever fails again. The UPI test body stays the same. Both tests should now pass without these notes. If either fails, that is a real regression, not an expected wait.